The trailing int parameter of the canvas menu button's render methods (renderContent, drawButton and content) is called `changed`. The related dock and inspector bar render methods use the same name. I want this parameter to carry one uniform name, `i`, across all of these methods, in both the signatures and the comments that refer to it. The goal is for signatures to line up when overrides and their call paths are compared side by side. Behaviour must not change at all: the same bits are checked, the same flags are derived, and the restart lambda gets the same value.

Right now `renderContent` casts its `CanvasMenuScopeBase` to `CanvasMenuScope` and passes `changed` straight to `drawButton`. `drawButton` reads `changed & 0xe` to decide whether to fill in the scope's bits (4 or 2) and `changed & 0x70` to decide whether to fill in this button's bits (32 or 16). When it finishes, it hands the caller's original `changed`, not the derived `flags`, to the `o0.w_2` restart lambda. `content` is only an alias that forwards to `drawButton`. So the parameter is threaded through three methods and appears in two mask checks, the flags initialisation, and the lambda construction.

The need is naming consistency, not a fault. `renderContent` is an override, and the base `CanvasMenuComponent` declaration probably already uses `i`; I still need to check that. `DockItem.drawItem`, `DockButton.drawDockButton` and `InspectorBarPanel.Content` are being aligned the same way, so leaving this file on `changed` would make it the odd one out. I'm renaming the parameter rather than renaming the other methods toward `changed`, because that keeps the change the same across all of these files.

This is a pure rename, so the risk is only in completeness. Every read of the old name has to move, including the `| changed` in the first branch and the argument passed to `o0.w_2`. A stale reference would fail to compile, so the build catches it. The comment that says the lambda "captures the caller's original changed bits" also needs to become "the caller's original i". Otherwise it points at a name that no longer exists, and its point, that the raw argument is kept rather than `flags`, gets lost. The comment about bits 0xe and 0x70 stays correct as written.

Nothing outside the signatures changes: callers pass the value positionally, so they are unaffected. A test should pin down that behaviour is identical. With the argument 0, `flags` picks up both the scope bits and the button bits. With bits already set in 0xe or 0x70, those parts are left as given. The restart lambda still receives the original argument value, not the derived flags.